Several view binding classes and at least one fragment in the live module look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The IDs for buttons, progress bars, image views and text views in the gift-box charge, balance-switch, noble-pay and related layouts should resolve through the normal generated resource class. This matters so that the bindings compile against it and each lookup finds the intended child view.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labeled `missingId` block on the first null. That way `id` still names the missing view when the error is built. In `LiveGiftBoxChargeBinding` the constants, from `btn_send_gift` through `tv_send_gift`, all come from `R.ViewIds`. The generated resource class exposes view IDs under the nested `id` class, so those references are wrong.

I will rewrite every `R.ViewIds.x` as `R.id.x` and leave the lookup order, the casts and the break-on-null control flow alone, so the error still names the earliest absent view. An alias class would also work, but it keeps a nonstandard name alive, and pointing straight at `R.id` is simpler.

Other files need the same fix: `ImGiftBoxChargeBinding` (whose `R.ViewIds` import becomes `R.id` and whose bare `ViewIds.x` references become `R.id.x`), `ImBalanceSwitchBinding`, `LiveNoblePayActivityBinding`, `LiveGuideMessageItemBinding`, `LiveGameCrystalHistoryItemBinding`, and the `findViewById` call in `LiveWidgetFragment`. A project-wide search for any remaining `ViewIds` usage still needs doing. Every ID named here has to exist under `R.id` in the live module's layouts.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child produces the missing-ID error naming that child.